ProfilePinFragment holds on to its inflated view binding for the fragment's whole lifetime. The binding outlives the view, so when the view is destroyed and later recreated, stale views are kept and reused. The binding should be tied to the view lifecycle.

Right now the binding is a lazy property built from the fragment's layoutInflater. It is created once and cached on the fragment instance. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens, onCreateView hands back the same old binding.root. That keeps the dead view hierarchy in memory, and it can return a view that may still be attached to its previous parent. The lazy delegate cannot be reset, so I am replacing it with the usual nullable backing field and a non-null getter.

I will inflate the binding in onCreateView using the inflater that is passed in, and clear it in onDestroyView after calling super. Any use of binding after onDestroyView will now throw. That means listeners or observers in onViewCreated should be scoped to viewLifecycleOwner, and this still needs a look. A test should navigate away and back, then check that a new root view is created and that no crash follows.